The Robolectric activity tests each carry their own copies of the same small helpers. These include filling and sending the comment input dialog, tapping an action in the latest popup menu, reading a TextView's text, and reading a cell's background resource. Some tests reach for a text reader on Practice, Personal or QuestionTab. The wanted outcome is one shared place for these gestures and readers, so that the tests read the same way and a change to the input dialog only has to be handled once.

In this comment-list test I tap btn_comment and then work the dialog by hand. I cast et_dialog_input from ShadowDialog.getLatestDialog() to an EditText, set the text, then tap btn_dialog_input_send. Then I read the group and child rows with Practice.text. QaThreadTest and CommentsTest have private input and popup helpers that do exactly this, and ExamInfomationTest inlines it again. SubjectQuestionDetailActivityTest has a private background helper. The text readers are scattered across Practice, Personal and QuestionTab. These are generic view gestures, not practice-specific behaviour. I put the text reader on Host next to tap and waitUntil, and the dialog and popup gestures in a small Pages helper in the activity test package. I don't promote one test's private helper, because that would leave the other tests depending on an unrelated class.

Here the test becomes Pages.input followed by the existing waitUntil, and both row reads switch to Host.text. The EditText and ShadowDialog imports are then unused, so they go. Pages.input has to keep using the latest dialog for both the field and the send button, as the old code did. The other test files need the same treatment. The old Practice, Personal and QuestionTab text readers may then be unused, which still needs checking. The assertions stay unchanged: group "最新评论" and the posted comment as the first child, so the refactor is pinned by the tests still passing.